Picking a profile (RSP) file on the site entry screen does nothing: the chosen file is never imported. The profile picked there should be brought into the app and handed to the VPN service so the site can be set up from it. A cancelled pick should not crash or cause any error.

In onActivityResult the branch for profile files compares resultCode against PICK_RSP_FILE, but that constant is a request code, so the branch probably never matches for a real pick. Even when it does, it only logs data.toString() and never touches the file. The fix is to test requestCode instead. When the result carries a Uri, I copy it into app-private storage under a "profiles" folder with AppMediaStore.copyUriToAppFiles, then pass the absolute path to the service through mCallback.getServiceBinder().ImportRSPFile. The service gets a plain file path instead of a content Uri, which it probably cannot open. IOException from the copy and RemoteException from the binder call are caught and printed, so a failure leaves the screen as it is.

If the user cancels, data or data.getData() is null, and I skip the import. The CA branch still checks resultCode and calls data.toString() without a null check. It has the same kind of problem, but I am leaving it for a separate change. I still need to confirm that the service binder exposes ImportRSPFile. A test should check that a real pick reaches ImportRSPFile with a path under "profiles", and that a cancelled pick does nothing.